The ODF element classes, SpaceElement among them, refer to the XML reader and the XML conversion helpers through the short types `cd` and `at` in `com.aspose.slides.ms.System.Xml`. Those names say nothing about what the types are, so anyone reading the constructors, `readElement`, `readAttributes` or the write path has to look elsewhere to learn that one is a reader and the other a converter. The element classes should use the descriptive names `XmlReader` and `XmlConvert` instead, consistently across the package. Parsing and writing behaviour must stay exactly as it is, including the unsigned handling of `text:c`.

SpaceElement takes a `cd` in its constructor, `readElement` and `readAttributes`. It calls `at.break__2` on the attribute value to parse `text:c`, and masks the result with `0xFFFFFFFFL` so a negative 32-bit result is stored as unsigned. On write it calls `at.if__7(spaceCount)` only when the masked value is not `0xFFFFFFFFL`. None of that logic is wrong. The problem is only that `cd` and `at` are opaque. Other classes in the package, such as RestartTimeoutParser, ShapeBuildParser and AxisElementData, use the same two types, so the naming has to be fixed in all of them together.

I am pointing the imports at `XmlReader` and `XmlConvert` and updating the three signatures and the three converter calls. I am not wrapping the old types in new local helpers, because that would add an indirection without making things clearer. The method names on these types, such as `long__2`, `aG_`, `catch__2`, `break__2` and `if__7`, are still unclear. I am leaving them alone so the scope stays a type rename.

The main risk is that `readElement(XmlReader)` must still override the method in ElementBase3. That means the base class and the rest of the package probably have to move to the same type at the same time. Otherwise `@Override` breaks or, worse, an overload appears silently. I still need to check every remaining importer of `cd` and `at`, including fully qualified uses like the one in AxisElementData. A test should round-trip a `text:space` element. Reading `text:c="3"` should write back 3. A parsed -1 should become 4294967295 and then be left out on write, and an element with no `text:c` should write no attribute.